In a lesson plan's detail screen, the top pager shows the plan's lesson photos. If you swipe a photo page out of view, a play button (and cover) appears on it, as if it were a video. Photos have no video, so the button is misleading, and it is still there when you swipe back. Photo pages should keep the play button hidden whether or not they are on screen. Video pages should keep their current behaviour.

In CourseImageFragment.setUserVisibleHint, once rootView exists and the page becomes hidden, the code releases videos only when mJzMediaInterface is set. It then makes mCoverIv and mPlayIv visible no matter what. The existing comment says it outright: when hidden, the play button always reappears. So an image page, which never shows the play button, gets one as soon as the ViewPager reports it as not visible. My fix is to move the two visibility calls inside the mJzMediaInterface check. A video page still gets its cover and play button back after playback is released, and an image page is left alone. I also need to rewrite the comment to match. I don't want to toggle visibility elsewhere or add an explicit image/video flag, because mJzMediaInterface already tells the two apart. The early return while rootView is null stays as it is.

For the test, I seed a lesson plan with two process photos and open CourseDetailActivity on it. I wait until the position reads "1/2", then look up the first page's fragment by its switcher tag. I assert that play_iv is INVISIBLE, switch the pager to item 1 and idle the main looper. Then I check that the position shows "2/2" and that the first page's play_iv is still INVISIBLE. That pins down the hidden-hint path for image pages specifically.